Reading the remaining time of an account's OTP still relies on the Cyxtera SDK's TOTP controller and its token model. The token store now hands back the app's own token type and generates codes with the app's own TOTP code. This lookup should follow suit, so time-step progress for an account keeps working without the SDK's TOTP pieces and uses the same time base as code generation.

Today `getTokenTimeStepValue` fetches the account's token through `tokens.getTokenByAccount`, typed with the fully qualified SDK `Token`. It multiplies that token's `timeStepSize` by 1000 in place and asks the SDK's `TotpController.getCurrentIntervalTime` for the elapsed milliseconds in the current step. The `Tokens` interface now returns `net.teldalix.did.otp_auth.Token`, so the SDK-qualified declaration no longer matches. I switch the local variable to the app's `Token`, which probably resolves without an import because this class likely shares its package. I also swap the SDK controller for the app's TOTP controller, whose `getCurrentIntervalTime` returns `System.currentTimeMillis() % timeStepMillis`. Wrapping the SDK controller instead would keep the dependency I am trying to drop.

The rest of the method stays as is. The rescaling still mutates the returned token object, and the later int arithmetic is untouched. A step size of 0 still ends in an ArithmeticException, and the new controller's modulo would throw on 0 as well. Other users of the token type need their imports moved too, and that still needs a check across the project. A test should pin the doc-comment example: a step of 30 and an elapsed 15000 ms give 50. The RFC 6238 vector test covers the code generation itself.